Several members of Game have names that hide what they do. The tutorial-guide flag is called debugMode2, finishing a guide step is markStageDone, and the city menu's open state is loadFlagC. Tests like CityTest and MenuTest read as nonsense because of this. Rename these members after their actual roles so test code and game code say what they mean, with no change in behaviour.

CityTest.enterCity drives the city until the tutorial starts or the city has stayed on screen long enough. It polls Game.debugMode2 to see whether a guide is running and calls Game.markStageDone(Game.gameMode) to end it. menuRow waits on Game.loadFlagC after SOFT_LEFT to know the in-map menu is open. Those names do not match how the code uses these members. BattleBoard and MenuState use the same members as the guide flag, the guide finisher and the city-menu-open state, so the names should say that: guideActive, finishGuide and cityMenuOpen. Other confusing names are being renamed in the same pass, such as saveSlot becoming lastOpenDistrict and selectLevel becoming openChapterCard.

This is a pure rename. Every loop condition, bound and call argument in the test stays the same. The 200 iteration cap, the 20 quiet ticks, the quiet > 1 guard and the waitScreen(19, 5000) are all untouched. An alias or wrapper would keep two names alive, so I update every reference in one go instead. The tests should still compile and pass unchanged in behaviour. That shows no logic moved, only names.